On the list screen, focusing the bottom banner and pressing select opens the top banner's link, and focusing the top banner opens the bottom one's. In the support dialog, tapping Go or Skip just fires whichever button is already selected, whatever was tapped. Banner links and dialog taps should do what the user picked.

In the select handler, the bottomFocused branch calls midlet.iOpenUrl(topUrl) and the topFocused branch calls iOpenUrl(bottomUrl). So keyboard selection of a banner opens the other banner's link. The fix is to pair each focus flag with its own URL. I leave the later screenState == 1 branch alone.

In the dialog, the "click on add Go" and "click on add Skip" tap paths only call keyPressed(TextUtil.selectKey). That acts on the current selection, so a tap on Go while Skip is selected runs Skip. Before the select, I'll send the key that moves selection to the tapped button, -3 for Go and -4 for Skip. The tap then goes through the same key logic as the keyboard instead of a second copy of it. I still need to check that -3 and -4 really select those buttons in the dialog's key handling. Tests should cover four cases: keys to each banner open only its own URL; taps on Go and on Skip act no matter which button was selected first; the initial selection with plain select; and -4 followed by select.